Several dialog and layout files import Blankj's ScreenUtils under the alias ScreenUtils2, apparently for no reason. The alias hides which utility is used and makes the code inconsistent and harder to search. Every file should refer to ScreenUtils by its real name.

Today this web dialog imports com.blankj.utilcode.util.ScreenUtils as ScreenUtils2. In initViews it sets height to ScreenUtils2.getScreenWidth() * 3 / 5. The alias probably once avoided a clash with another ScreenUtils. No other ScreenUtils is imported in the lines I have of this file, though, so the alias only obscures the source. The same pattern recurs across many dialogs and a grid-decoration helper. I'll drop the alias in each of those files and rename every call site to ScreenUtils. The alternative, keeping the alias and making it uniform, would keep the indirection.

The behaviour must not change. This dialog's height stays three fifths of the screen width, not the height. Before I remove each alias, I still need to check that no file imports or declares another class named ScreenUtils, for example a project-local one, because that would create an ambiguity. The build is the real test: it must compile, and the dialog sizes must be unchanged.